When the chat messages screen is unbound, the text watcher on the message input is never taken off. The input keeps a live listener pointing back at a fragment whose fields are already cleared. Unbinding should fully detach that listener, as it already does for the click listeners, so stale callbacks and leaked fragments stop.

The binder attaches an anonymous TextWatcher to writeMessageView whose onTextChanged calls target.onTextChanged(). On unbind, the code tries to clear it by calling addTextChangedListener(null). That adds rather than replaces, so the original watcher stays registered and a null entry is probably appended as well. Any later text change on that view still reaches the fragment after writeMessageEditText and the other fields are set to null. The listener also keeps the fragment reachable. setOnClickListener(null) works for the click views because it overwrites the single listener slot, but text watchers are kept in a list, so the same pattern does nothing useful here.

My fix is to keep the watcher instance in the unbinder next to writeMessageView, assigning it inline where it is registered, and call removeTextChangedListener with it during unbind. I considered holding the watcher on the fragment, but the unbinder already owns the view reference, so the watcher belongs there too. The RantRespondFragment binder has the identical mistake and gets the same treatment. A test should check that after unbind, setting text on the same EditText no longer invokes the fragment's onTextChanged and throws nothing.